The tray popup code in TrayPopupMenuTask casts the status bar's power button to Component before attaching the power popup menu. The cast is redundant clutter and needs a java.awt import used only for that. Attach the menu the same way with no cast, so the code reads cleanly.

Right now TrayPopupMenuTask builds popupPower, adds the shutdown item, and passes powerListener.statusBar.powerButton to GuiUtils.attachPopupMenu with an explicit cast to java.awt.Component. The very next statement hands the same powerButton uncast to popupPower.show, and JPopupMenu.show takes a Component. So the button is already usable as a Component without a cast, and the cast in the attach call adds nothing. The import of java.awt.Component exists only for that cast, so it can go too.

I'm leaving GuiUtils.attachPopupMenu's signature alone. The call should resolve without the cast, though I still want to check that attachPopupMenu has no overloads that the cast was choosing between. The lifecycle of a new menu on every run and the show coordinates stay the same. Nothing else needs to change. A compile plus a quick check that the popup still opens at the button's centre on right-click covers it.